Several integer fields in ScreenLayout have names that do not match what they do. minScroll and maxScroll, panelGap, leftX/topY/rightX/bottomY, selectedIndex and padding, lineHeight, the help and status coordinates, and columnCount all sound like generic geometry. Code that reads them tells a different story: in ArrowAssets, for example, selectedIndex and padding are the bounds the main-menu cursor wraps between. Anyone reading the menu, role and equipment screens has to reverse-engineer each number. These fields should be named for what they really control. Values and behaviour must not change.

ScreenLayout is a bag of public int fields holding offsets, sizes and counts, and ArrowAssets extends it and reads them directly. Several names are misleading. The clearest case is in handleMainMenuKey. There, mainMenuIndex wraps to padding when it drops below selectedIndex, and back to selectedIndex when it exceeds padding. So selectedIndex (0) and padding (4) are really the first and last main-menu commands, and the existing comment already says confirming maps index 0..4 to states 1..5. I plan to rename them firstCommand and lastCommand.

The other renames follow what each value drives. minScroll (-6) becomes highlightNameShift and maxScroll (52) becomes roleRowSpacing. The four corner fields become highlightX/highlightY and roleCursorX/roleCursorY. lineHeight (16) becomes commandSpacing. helpX/helpY become candidateCursorX/candidateCursorY, and statusX/statusY become slotCursorX/slotCursorY. panelGap and columnCount, both 5, become equipSlotCount and slotListSize. I should confirm each against its readers before committing to the name. The initialisers stay byte-for-byte the same, including the offsetX/offsetY terms, so behaviour cannot shift.

I'm renaming rather than adding well-named aliases, because two public names for one value would invite them drifting apart. Since the fields are public and read by the subclass, every use in ArrowAssets and in any other subclass or reader has to change in the same step, or the build breaks. That at least makes misses easy to find.

In ArrowAssets I'll also tidy two neighbouring names while I'm there. columnCount2 becomes skillColumns, because it is the computed column count that picks skillsPerPage and skillsPerRow. loadSkillNames becomes loadEquipped, which probably describes better what it loads for the selected role. I need to check that nothing else still calls the old method name. Update the main-menu comment to name the new bounds. As for tests, the main-menu wraparound should still go from 0 down to 4 and from 4 up to 0, and the skill page sizes should still come out at 6/6 for one column and 12/11 for two.